Every managed activity class today has to declare a constructor that takes its wrapper activity and passes it to the base class. Every lifecycle override also has to be marked throws Throwable, because calling the underlying activity method can throw checked exceptions. This is boilerplate in each subclass. Managed types should be plain classes with simple override signatures, and the wrapper activity should be supplied from outside.

Right now Peer is package-private. It holds a final Activity self that is set through its constructor, so Main and Settings each repeat a constructor that only calls super(self). Peer.base finds the calling override with StackWalker. It then uses MethodHandles.privateLookupIn and findSpecial to invoke Activity's own version on self. invokeWithArguments is declared to throw Throwable, so base rethrows it, and every override from onCreate to onDestroy has to declare throws Throwable too.

I'll make Peer public with a public, non-final self field, so TypeManager.Activate can assign it after building the instance with a no-arg constructor. Then the subclass constructors can go. Inside base I'll catch Throwable and wrap it in a RuntimeException, which lets the override signatures drop the throws clause. TypeManager.Activate probably needs updating to set self, so I still need to check it. A test should confirm that a managed type built without arguments gets self assigned before onCreate runs. It should also confirm that base still reaches Activity's method, and that a failure there comes out as an unchecked exception.